Several UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view by id, reading a view's text, and collecting all texts under a view. The copies have drifted slightly apart and add clutter to every new test. Every test class built on the shared test base should get these helpers from it, with the same behaviour as today.

MineJobsTest, SignInJobsTest, PayJobsTest and GoodsOrderJobsTest all derive from AppTestCase, yet each defines some of these helpers privately. SignInJobsTest's click performs the click and then calls waitUntil(() -> true), so the main looper runs and ButterKnife's debouncing accepts the next click. MineJobsTest's click delegates to its own click(View), which probably does the same. Its texts flattens the tree through views() and appends each TextView's text with a newline. GoodsOrderJobsTest's version recurses directly. Both walk the tree in the same pre-order, so one recursive version in AppTestCase can replace them. I'll make type, text and texts static, since they need no state. click stays an instance method because it uses waitUntil.

After the move, the private copies come out, along with the imports they leave unused, such as EditText and Activity in SignInJobsTest. MineJobsTest keeps views() and its click(View), because screen() and other code may still use them. GoodsOrderJobsTest keeps its text(View, int), which is a separate overload from text(Activity, int). The existing tests act as the check: they should still compile against the inherited helpers and pass unchanged.